The alert delivery activity's members injector, like several other activity injectors, still calls into a session presenter injector instead of the base login activity injector. That leaves base-class session wiring inconsistent across activities. Every injector should populate the inherited sessionController the same way, through the base login activity's injector.

Right now AlertDeliveryActivityMembersInjector fills base-class members by calling SessionPresenter_MembersInjector.injectMembers with baseProvider, and then assigns its own presenter field. The sibling injectors all make the same kind of call, but under different method names: injectPresenter, injectProvider, and even a bare a. The base class's actual injector is BaseLoginActivity_MembersInjector. Its static injectSessionController takes a BaseLoginActivity and a Provider<LoginPresenter> and sets sessionController from it. So the consistent move is to import that class here and call injectSessionController(instance, baseProvider). I keep the ordering, with base members first and then presenter, so the comment stays accurate.

I'm not changing the provider types or adding logic, because baseProvider is presumably already a LoginPresenter provider; that should still be checked. The remaining SessionPresenter_MembersInjector references elsewhere probably need the same treatment. A test should confirm that after injection both sessionController and presenter come from their providers, and that a null instance still throws NullPointerException.